Screens that start actions and handle the outcome themselves have no simple way to get an ActionManager that reports back to them. Today the manager only reports to an alert-result listener, so each such screen has to implement both of that listener's methods, even though it only cares about the finished alerts. I want a screen to pass itself to the manager and receive the loaded alerts as an action-success call. The manager must not keep the screen alive. The manager also needs to compile against the current offline-data type and the current trace-recording call.

Right now ActionManager reports finished actions through alertListenerRef, a WeakReference to an AlertResultListener. The constructor that takes (activity, alertResultListener) delegates to this(activity, null) and then wraps the listener weakly. Because the reference is weak, the caller has to keep the listener reachable. That is natural when the listener is the fragment or activity itself. A screen that wants to react to a successful action still has to implement both onAlertsLoaded and onAlertsShown and translate the loaded-alerts arguments into its own terms.

I want a small public interface inside ActionManager, ActionCallback, for a screen that handles its own action results. It has three methods: onActionSuccess with the same six values that onAlertsLoaded receives, showError(String), and createUrlModel(String). Only onActionSuccess is driven by the alert flow I am wiring here. The other two describe what such a screen offers, and their callers elsewhere still need a look. A new constructor, ActionManager(ActionCallback, FragmentActivity), lets the screen pass itself in. The argument order differs from the listener constructor so the two overloads cannot be confused.

I don't want to teach every dispatch site about a second listener type. Instead I'll add a private static adapter, ActionCallbackListener, that implements AlertResultListener and forwards onAlertsLoaded to onActionSuccess. It passes the arguments in position order: forceDialogDisplay becomes navigate, dashboard becomes destination, and legacySplitForm becomes persistent. The names differ, so I need to keep the order exactly as it is. onAlertsShown does nothing in the adapter. The adapter is static and holds the callback through a WeakReference, and when the referent is gone it simply skips the call. That keeps the same "held weakly" promise the listener constructor makes.

The catch is lifetime. If I wrapped only the adapter in alertListenerRef, nothing would hold the adapter strongly. It could be collected right away, and results would silently stop arriving. So the manager keeps the adapter in a strong field, actionCallbackListener, and alertListenerRef points at that same instance. The adapter lives as long as the manager, the screen is still only weakly held, and the existing code that reads alertListenerRef keeps working unchanged. A null callback leaves both fields null, which matches how the listener constructor treats a null listener.

Other things need to line up with the rest of the project. The offline-data type the manager depends on is now OfflineRepository instead of OfflineCacheManager. I'll change the import and the field type but keep the field name offlineCacheManager, so the other uses in this class don't change. The analytics trace call becomes recordTraceBundle with TraceEventFactory.INSTANCE. That covers the load-writeback trace, the param-screen trace in the parameterized-launch path, and trackActionStart. The list adapter already calls recordTraceBundle on its tracker. Whether the DI wiring provides an OfflineRepository where ActionManager is built still needs checking.

For tests, I'd build a manager with a fake ActionCallback and trigger the loaded-alerts path. The test should check that onActionSuccess gets the same alerts, destination, redirection, and attachments, and that the two booleans land in the right positions. A second test drops the callback's last strong reference and forces a collection. It should confirm no crash and no call, and confirm the adapter itself was not collected while the manager lives. A null callback should behave like no listener at all.